When a user agrees to play a topic video on mobile data, the consent only holds for that one player. Every other player, such as the one opened for full screen or another topic video in the list, asks again. One confirmation should cover all players for the rest of the app run.

Today handleClickPlay in JCTopicVideoView calls setIgnoreNetwork(true) when the tap comes from the network hint or from retry. That call probably only sets this view's mIgnoreNetwork. The mobile-network check reads only mIgnoreNetwork, so a fresh player, for example the one the full-screen page builds for the same video, starts with the flag unset and shows the hint again. The consent needs to live somewhere shared by all players. JCMediaManager is already the player-wide singleton, so I'm adding a static isIgnoreNetwork there. It lasts for the process and needs no persistence.

On an ignoreNetwork tap I set that static instead of the per-view flag. The hint is skipped if either flag is set, so a view whose mIgnoreNetwork was set elsewhere keeps working. The static never resets during the run, which is the intended scope. Tests share the JVM, so a test that expects the hint on mobile data depends on this static staying false. The full-screen test should pin down that, with no prior consent, tapping play on mobile data shows the hint with the video size and does not start playback.